The volume meter view keeps its two paints in fields named paint1 and paint2. Nothing in those names says which paint draws the gray background bars and which draws the blue level overlay, so anyone reading the drawing code has to trace back to initialization to work it out. Please give the two paint fields names that describe their role, with no change to how the meter looks or behaves.

Right now init() creates paint1 and paint2, runs both through initPaint, and gives only paint2 the color #3399ff. In the draw loops, paint1 draws every bar, and paint2 redraws the same line on top when the bar is within width pixels of centerX. That is the condition i < centerX + width on the rightward pass and i > centerX - width on the leftward pass. So paint1 is the base color and paint2 is the level highlight. The numbered names hide that, and a nearby comment has to describe the blue bar in words. I'll rename them basePaint and levelPaint. Those names match what each one does: one is the unlit bar, the other marks the current volume.

This is a pure rename. The fields are private, so nothing outside the class can refer to them. I only need to update every use inside the class: the declarations, init(), and the four drawLine calls in the two loops. Colors, stroke setup through initPaint, the loop bounds and the comparison conditions all stay exactly as they are, so the rendered output doesn't change. I'm not going to fold the duplicated draw logic together or change the loops as part of this. Mixing that in would make a naming cleanup harder to check. No new test is warranted. A successful compile, plus a quick look confirming the meter still shows gray bars with blue ones near the centre, is enough.